The main activity carries several redundant local variables that only restate values already in hand. Examples are a file reference declared as null and then assigned on the next line, a handler kept in a variable that is used once, copies of the login response and SDK login data made under new names, and a string parameter renamed before being passed on. These make the login and user-data code harder to read and review. I want them tidied so each value is used directly, with no change in behaviour, startup timing, login parameters or uploaded data.

The file has several spots where a local exists only to hold something already available. In the SD-card cleanup branch, sdDir is declared as null and then immediately set from Environment.getExternalStorageDirectory(). After init reports back, a Handler is stored in mHandler only to call postDelayed once, and that hides the logo after 3000 ms. In the login flow, data is copied into final JSONObject fData, and inside the auth response callback obj is copied into final JSONObject jsonBoj before every field is read from the copy. submitUserData copies extendData into gameData and then passes it to uploadUserInfo. None of these copies adds anything.

The plan is to fold each one into its single use. sdDir gets its value at declaration. The handler becomes a one-shot new Handler().postDelayed with the same Runnable and delay. The second-auth parameters userName, uid, sessionid and channelKey, plus the userId and accessToken used for loginInfo, read straight from obj, and channel_id reads from data. submitUserData hands extendData straight to uploadUserInfo. An alternative would be to keep the aliases and only rename them, but that keeps the noise, so I drop them.

The risky part is variable capture. fData and jsonBoj were probably declared final so anonymous classes could capture them. Once I reference data directly inside the response callback, data has to be final or effectively final, and the code has to build under a Java level that allows effectively-final capture. I still need to check how data is declared in the enclosing method, and that it is never reassigned, before relying on this. The same goes for obj. It is already used in scope where jsonBoj was created, so reading it there is fine. I also need to look further down the try block and in any nested callbacks for remaining references to jsonBoj or fData, because those would no longer compile.

For the handler, creating it inline on the same thread is equivalent, because mHandler was never reused. The Runnable body stays the same: it hides the logo view through GardeniaHelper. For sdDir, the earlier null default did nothing, since the assignment came right after it inside the sdCardExist branch.

Beyond making the file compile, nothing else should need to change. A useful test would run a login through the auth callback and confirm the second-auth request carries the same userName, uid, sessionid, channelKey, game_id and channel_id values as before, and that loginInfo still has the same uid and token. It should also confirm the logo is still hidden after init whether init succeeds or fails, and that submitUserData passes the exact string it receives to uploadUserInfo.